The cancel button handler on the SMS password-recovery screen, and on the related recover-password screen, is misspelled "cacel". It should be renamed "cancel" so the method name reads correctly. The click binding and its error messages must follow the new name, or the button stops working.

The view injector for SMSRecoverPasswordActivity looks up R.id.cancel_action and stores it in the `cancel` field. It then attaches a DebouncingOnClickListener whose doClick calls `target.cacel()`. The description string passed to findRequiredView also names the method 'cacel', and a comment says the handler name must match the activity method exactly. That holds in both directions: once the activity method is renamed, the injector will not compile until its call is renamed too. So I update the call, the description string and the comment together. The field binding and castView stay unchanged.

The same misspelling appears in the RecoverPasswordActivity injector. There cancel_action is bound only to the method and kept in no field, so that call and its string need the same fix. The activity classes themselves probably need `cacel` renamed to `cancel`, and I still need to check that nothing else calls the old name. A test should tap cancel_action on both screens and confirm that `cancel()` runs.